In ScActivity's item-child click handler, the image URL taken from the tapped item sits in a one-letter local named `u`. That makes the download branch harder to read. Give it a descriptive name, keeping the behaviour exactly the same.

Right now the handler passes the permission check and then reads `homeAdapter.getItem(position).img` into a local called `u`. It builds a random `destPath` under the download path. If that file already exists, it opens PicEditorActivity. Otherwise it calls `download(u, destPath)`. The name `u` says nothing when you read that branch next to `destPath`. Since `img` holds the remote image address, `url` is the clear choice.

This is a pure rename inside one lambda. The only reader of `u` is the `download` call, so I update the declaration and that one call together. I keep the type annotation and the argument order. `destPath` and the exists check stay as they are. I should still check that `url` doesn't shadow anything the lambda already uses. Since nothing changes at runtime, no new test is needed. A build that compiles and one manual tap that still downloads is enough.